On a device's detail page, timer rows that only come into view after scrolling the timer list act on the wrong timer. Tapping the on/off switch of a lower row, such as the twelfth timer on a plug, flips a different timer. Tapping the row itself opens the editor for a different timer. A user with many timers can therefore disable or edit the wrong schedule without noticing. Every row must switch and edit its own timer wherever it sits in the list, on both plug and light devices. Tests should cover scrolled rows, not only the first screen.

In the timer list adapters (TimerListAdapter, WLTimerListAdapter and LightTimerListAdapter), the click listeners for the switch and for the row body are attached only when a row view is first inflated. They capture the `position` in effect at that moment, through `timers.get(position)` or the `position` used when opening the TimerFragment. The ListView recycles those row views as the user scrolls. A row that is later rebound to, say, the twelfth timer still carries listeners that point at whatever position it was first built for. The view data refreshes, but the click targets do not.

The binding code already stores the Timer on `btnSwitch` with `setTag(t)` on every bind. LightTimerListAdapter's comment says a shared listener reads it from there. I will make the switch listeners in TimerListAdapter and WLTimerListAdapter read the Timer from the tapped view's tag instead of the captured position. For the detail tap, I will also tag the row body (`linearLayout` or `timerDetail`) with the position on every bind, and have its listener read that tag. I could instead re-create the listeners on every `getView`. Tagging follows the pattern the button already uses, though, and keeps listener creation where it is. LightTimerListAdapter already has the switch tag in place, so it only needs the detail tag.

The test has to reproduce recycling, so it must scroll the timer list. I will drag the ListView up repeatedly until the "11:00 AM - 12:00 PM" row exists, allowing up to 8 drags. I will wait a second between drags, because the list will not take a new drag until it has been laid out again. Then I find the row as the ListView's direct child containing that text and tap its `btnSwitch`.

For Spare Plug, I will assert that timer index 11 becomes "0B7F0B000C00" on the server, and that indices 0 and 1 keep their original values, so nothing else was flipped. For Porch Light, which probably goes through a different adapter, I will also tap the row itself and check that the editor opens with start hour 11 and end hour 12. Then I cancel and repeat the switch check against that device's timers.